Polymorphic timeline and history items in API responses are not deserialized into their concrete types. The subtype mapping keyed on the "object" field is built but never used, so responses yield only the base history type. Retrofit's JSON conversion should resolve each item to its specific subtype, such as EvnPL or EvnPS.

In provideRestAdapter, RuntimeTypeAdapterFactory.of(HistoryOfflineEntity.class, "object", true) is built and given a long chain of registerSubtype calls. It runs from EvnPLTimelineEntity under "EvnPL" through to EvnPrescrTreat. The result is never assigned, so it is thrown away. GsonConverterFactory.create(gson) then uses the injected Gson, which knows nothing about the factory. So the discriminator is never looked at, and subtype-specific fields are probably lost or the items fail to map.

The fix is to keep the factory in a typed local and register it. I won't add it to the shared Gson singleton, because other consumers of that Gson may not expect this behaviour. Instead I'll use gson.newBuilder().registerTypeAdapterFactory(...).create(). That gives Retrofit a derived instance that keeps the existing settings and adds the subtype handling. The original Gson stays as it is. The true flag keeps the "object" field in the parsed output. A test should deserialize a response with mixed "object" values and check that each item comes back as the registered subclass.